UserLocationRepository and the layers around it use return types and imports with unclear names such as `u_2`. It is hard to tell that these are plain RxJava `Single` streams from Retrofit calls. I want them to read as the standard library types, with no change in behaviour.

Today `checkUserLocation` and `downloadUserLocation` return `u_2<UserLocationState>` and `u_2<ResponseBody>`, imported from `yw`. Both hand back whatever `UserLocationApi` gives them, with nothing in between. The API interface is switching to `io.reactivex.Single` and to Retrofit's `GET`, `Headers` and `Query`. Because the repository passes the value straight through, its signatures have to name the same type or the build breaks. I could add a conversion or adapter layer instead, but the repository is deliberately thin. Matching the type directly keeps it that way and makes the contract obvious to the use case.

Nothing else here should move. No schedulers are applied in this class, since `UserLocationUseCase` does that. `downloadUserLocation` still returns the raw body, and the caller still reads and closes it. The same type swap lands in `StorageRepository`, `StationRepository`, `TrafficMapApi` and the use case, and other callers of `u_2` still need a look. A test should check that each repository method returns exactly the api's `Single` unchanged and that the project compiles against the new imports.